The pull-to-refresh list and grid widgets each name the same operations differently. Colour setup is setRefreshColors, setRefreshingColor, setSwipeColors, setSwipeColorScheme or setColorScheme depending on the widget. Load-more calls vary in the same way. The call sites should use one consistent set of names so that screens read and behave alike.

In this fragment, initViews hooks the SuperHeaderGridview up to the refresh listener. It sets four colorAccent colours through setRefreshColors, then registers the load-more listener with setLoadMoreListener(this, 1). Other screens call the equivalent methods under other names: setRefreshingColor, setSwipeColors, setSwipeColorScheme and setColorScheme for colours, and setupMoreListener, showMoreProgress/hideMoreProgress, showLoadingMore/hideLoadingMore and finishLoading for load-more. The widgets are being brought to a single vocabulary: setRefreshingColors, setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress. Each caller has to follow.

Here the only mismatch is the colour call, so I rename setRefreshColors to setRefreshingColors and keep the same four arguments. setLoadMoreListener already fits the new naming and stays as it is. I pick the plural "Colors" form because the call takes four colours. Compiling is the real check, because any leftover old name will fail. I still need to look over the rest of this file for old progress-method names. A quick manual test should confirm that the refresh spinner still shows the accent colour.